The voucher-sample use case no longer lines up with the APIs it calls. The token lookup passes its arguments in the wrong order, and the repository call uses a parameter name the repository does not declare. The financial use cases need to build again and keep sending the same request.

Right now `SPGetVoucherSampleUseCase.run` reads the token with `AppPrefs.get<String>("pref_token", sharedPreferences)`, with the key first. Elsewhere the helper is called the same way, with the key first and the preferences object second. It then calls `repository.getVoucherSample` with the named argument `name`. The problem is a signature mismatch: `AppPrefs.get` expects `(sharedPreferences, key)`, and `SPFinancialRepository.getVoucherSample` probably names that parameter `sampleName`. I fix the call sites rather than adding overloads or renaming the repository parameter. The same mismatch runs through the sibling use cases (voucher, voucher by id, upload evidence, partners), so one consistent signature is cleaner than keeping both forms alive.

What the request does stays the same. A fresh header map holds only `X-Fnb-Token`, a missing token is still sent as an empty string, and page, type and limit pass through unchanged. The sibling use cases need the same reordering of the `AppPrefs.get` arguments and their own named arguments updated. The repository signatures still need a check. A test should pin that a stored token reaches the header, that an absent token becomes "", and that `params.name` arrives as `sampleName`.